When steps are fetched for a date range, a step entry whose end time falls exactly at midnight at the start of the next day drops out of the day it belongs to. A reading covering 23:00 to 00:00 on March 1 should appear under March 1. If it is lost, daily step totals are too low for anyone whose last interval closes at midnight.

StepsSyncRepository.fetchStepsForRange takes a start and end LocalDate and returns stored points grouped per day. The symptom suggests the range's upper bound, or the day assignment, is being compared against the next midnight in a way that excludes a point ending exactly there. That could be an exclusive end on the query or grouping by end date, so a 23:00–00:00 point either falls outside the query or is filed under March 2. I still need to read the local store query and the day-grouping code to see which. Whatever the fix is, a point that only touches the boundary must not start showing up on the following day as well.

The test uses an in-memory Room HealthMetricsDatabase and builds the repository with a proxy ActivityHistoryApi that returns null, because syncRemote = false means no remote calls are expected. It stores a single MOBILE_DEVICE point running from 2026-03-01T23:00Z to 2026-03-02T00:00Z. It then fetches the single-day range for March 1 and checks that the day's data points are exactly ["late"]. That pins down inclusion at the boundary and correct day attribution at once. The timestamps are in UTC, and it probably matters that the clock's zone agrees with them. I should confirm what the shared clock in this test class uses.